The view-binding classes for the order and cart fragments look up their child views through R.ViewIds. Android places view ids under R.id, so the lookups need to point at those standard entries. The bindings should resolve every view without changing their behaviour.

Each bind method walks through its views in order. For each one it assigns the resource id to the local id, calls ViewBindings.findChildViewById and breaks out of the missingId block when the lookup returns null, so id names the missing view for the error afterward. Every one of those assignments reads from R.ViewIds. Android puts view ids in the R.id nested class, so R.ViewIds is unclear and probably does not resolve against the generated R. In FragmentAlternativeAddOrderBinding that affects noData_imageView, rvOrders and toolbar.

The fix is to switch each reference to R.id and keep the same field name. That includes ids whose layout names differ from their Java names, such as et_remark in the estimate-cart binding. The null checks, the casts and the toolbar handling through ToolbarBinding.bind stay exactly as they are. The same edit applies to every sibling binding class, including scan, job-done, estimate-cart and probably others. I'd grep for any remaining R.ViewIds uses. A test should inflate each layout, call bind, and check that every field is non-null.